The older home screen caches head pictures in a local SQLite store through DbOperator, but nothing in the test suite exercises that cache. A table could fail to be created, a save could silently drop rows, a city lookup could return the wrong pictures, or a clear could leave stale rows, and no test would notice. I want a test that covers the whole round trip: create the table, save pictures for several cities, look them up by one city, then clear everything. Regressions in this older cache path would then be caught.

The existing test class already runs under Robolectric and covers the older app's HTTP flows: dish fetching and login, including checks on session state in ServerState and LoginInfoUtil. The local cache is a separate part. DbOperator keeps HeadPicBean rows in SQLite through DbUtils and looks them up by city. I don't yet have a check that createTable, saveHeadPics, getHeadPicsByCity and deleteAllHeadPics work together. Their exact signatures and return types still need a look. I'm assuming saveHeadPics and deleteAllHeadPics return a boolean success flag and that the lookup returns a List.

I'm putting this as one more test in the same Robolectric class rather than writing a standalone SQLite helper test. That way the real DbOperator code runs against Robolectric's database support, the same way the home screen would use it. A small private factory builds HeadPicBean instances with id, city, url, imagePath and title set. Fields that are left null might trip up the DbUtils mapping, so I set all of them. The cities are Chinese strings on purpose, so the lookup also checks that non-ASCII values survive storage and filtering.

The test should pin down four things. The save reports success. Looking up one city returns exactly one row, not both, and that row carries the right url. The delete reports success. After the delete, the same lookup comes back empty, which rules out stale data. The empty-after-delete check also relies on the lookup returning an empty list rather than null, and that is worth confirming. I add imports for Arrays, List, DbOperator and HeadPicBean. No production code has to change.